The Kotlin activities and presenters that call the license, oil-card and account endpoints still declare their callbacks with nullable generics such as `BaseResult<ArrayList<DrivingLicenseBean?>?>`. Some still call Java-style getters like `getApiService()`, `getData()` and `isViewDetach()`, and the license query screen declares a nullable toolbar title. These no longer line up with the shared base classes and API declarations. The callers should use the non-null types and property-style access, so the module compiles cleanly and reads as idiomatic Kotlin.

In the license query screen, `getToolBarTitle()` returns `String?`, but it always returns one of two `getString` results, so it is never null. The two query callbacks are typed `LDCallback<BaseResult<ArrayList<DrivingLicenseBean?>?>>` and the qualification equivalent. The shared client and base classes are probably now declared in Kotlin, with non-null type arguments on the service methods. If so, these nullable generics no longer match what `queryDrivingTime` and `queryQualificationTime` return, and the override signatures have to follow. The same mismatch probably exists in the driving license info, oil card list and oil card record screens. The presenters still call `LDClient.getApiService()`, `result.getData()` and `isViewDetach()`, which become `apiService`, `data` and `isViewDetach`. The cumulative order detail screen switches its property overrides to functions, uses `list =` for `openPreview`, and assigns `adapter.items`.

I only drop nullability on the type arguments and on the toolbar title's return type. `result.data` is still read with `?.`, so a null payload stays handled. `getOrNull(0)` still covers an empty list. The `isFinishing` guards stay unchanged. An empty list yields no `apply` block, so no fields are filled. A compile of the module is the main check. A test could confirm that a success with null data or an empty list leaves the views untouched and does not crash.